On Android 12 and newer, tapping a notification that goes through NotificationReceiverActivity can crash the app: the PendingIntent it builds to launch the activity stack gives no mutability flag, and the system rejects that. Notification taps should work on every supported Android version, old ones included.

Today NotificationReceiverActivity builds a PendingIntent from an intent array that holds accCustom702M1Intent and notificationDispatcherIntent. It passes only PendingIntent.FLAG_UPDATE_CURRENT, then calls send() inside a try. Apps that target Android 12 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, or the system throws. That throw happens at creation, so the try around send() probably doesn't catch it. Nothing changes these intents after they are sent, so immutable is the correct choice.

FLAG_IMMUTABLE only exists from API 23 (M) onward. Since the minimum SDK may be lower, I'll guard it with Build.VERSION.SDK_INT >= M and keep FLAG_UPDATE_CURRENT in both branches. That needs an android.os.Build import. Other PendingIntent calls elsewhere in the project still need a look for the same problem. A test should check that tapping a notification on API 31+ launches the dispatcher without an exception, and that the path below API 23 still works.